The date wheel picker lets users scroll to dates outside its configured range. The year wheel respects the start and end years, but the month wheel always offers 1 through 12, and the day wheel always offers the whole month. So with a range from, say, mid-March one year to early October of a later year, a user can still pick January of the first year or the 31st of the last month. The wheels in the boundary years and months should only offer months and days inside the range. Setting a default date and reading the selection back should still report the real month and day.

Right now `DateWheelLayout` treats the month and day wheels as zero-based indexes into fixed lists. `getSelectedMonth()` is `monthWheel.value + 1` and `getSelectedDay()` is `dayWheel.value + 1`. `refreshDays()` always fills the day wheel with 1 through the calendar's actual maximum for the selected month. `setDefaultValue` positions the wheels at `date.month - 1` and `date.day - 1`. Only the year wheel is offset by `start.year`. So `start.month`, `start.day`, `end.month` and `end.day` never limit anything, and that is the whole bug.

My fix keeps the wheels index-based but makes the offset depend on where we are. The first month is `start.month` when the selected year is `start.year`, otherwise 1. The last month is `end.month` in `end.year`, otherwise 12. Days work the same way. The first day is `start.day` only in the start year and month, and the last day is `end.day` only in the end year and month, otherwise the calendar maximum. The getters then add the wheel value to that first month or first day. I could have kept full 1–12 lists and snapped out-of-range picks back into the range, but that still shows invalid entries. Rebuilding the data is simpler to reason about.

The month wheel now needs its own refresh. It has to run whenever the year changes, both in the year listener (after the optional reset, before `refreshDays`) and in `setDefaultValue` (before positioning the month). The refresh must save the current index before calling `setData` and clamp it to the new list size. Otherwise moving from a middle year into the end year could leave the index past `end.month`. The day refresh needs the same clamp, using `lastDay - firstDay()`. There is a subtle point: `firstDay()` reads `getSelectedMonth()`, which reads `firstMonth()`. That makes it important that the month data is rebuilt before the days are. In `setDefaultValue` the positions must also subtract the dynamic first month and first day, not 1. This assumes the default date is inside the range.

Tests should cover these cases. A start-year selection offers only months from `start.month`. An end-year selection stops at `end.month` and, in that month, at `end.day`. Moving from a middle year with a late month selected into the end year clamps instead of overflowing. `setDefaultValue` followed by the getters returns the same date, including a date in the start month where the day offset is not 1. A range inside a single year should limit both ends at once.